The change-password and forgot-password screens still post to their endpoints with the plain http scheme. Both requests, which carry the user's old and new passwords, should go to the same endpoints over https. This keeps these two flows working wherever the app expects https.

In this activity, two flows build a JSON body from pwdBean and send it through ApiClient.postBody. One posts to the user changepwd endpoint and the other to forgetpwd. Both fill the path with "volume" through String.format and %1$s, and both URL strings start with "http://". The fix is to change only the scheme to "https://" in both strings. The host, path, format argument, JSON body, progress dialog and response listeners stay as they are. There is probably a shared base-URL constant in the project, but routing these calls through it would be a larger refactor than this needs. I'm keeping the literal strings.

Newer Android versions probably refuse cleartext traffic by default, so an http request could fail outright rather than just go over the wrong scheme. Other hard-coded http URLs in this class and elsewhere still need a look. A test should check that both flows call postBody with a URL that begins with https and ends in the right changepwd or forgetpwd path for "volume".